When an inventory asks for both phase and frequency point, the reader sends only the phase. The BLE tag parser still expects a frequency point. It then misjudges whether an antenna byte is present and reads the wrong bytes as a frequency point. List frames reporting a tag count above 127 also break, because the count comes out negative. Tags in both cases should parse correctly.

Right now, for BLE devices, the parser decides whether an antenna byte is present from the record length's parity. An even length counts as an antenna when `isNeedFrequencyPoint` is set, and an odd length counts when it is not. Later, whenever `isNeedFrequencyPoint` is true, it reads three bytes at `rfidData.length - extraDataLength` as the frequency point. The reader puts phase ahead of frequency point, so a record requested with both flags carries no frequency point. The parity check then uses the wrong rule, and the frequency block reads phase or RSSI bytes. I'll derive an effective "has frequency point" value as `isNeedFrequencyPoint && !isNeedPhase` and use it in both places. That keeps the two decisions consistent, rather than special-casing just one of them. Whether `extraDataLength` is computed the same way elsewhere still needs a look.

Separately, the list-frame parser reads the tag count as a signed byte. Any count of 128 or more turns negative, and the loop would yield nothing. Masking it with `& 0xFF` fixes that. Tests should cover a BLE record with both phase and frequency flags (phase, RSSI, antenna 1 read correctly), the existing single-record and list-frame cases, and ideally a list frame with a count byte above 0x7F.